Nothing in the movies repository tests checks what happens when the content database version changes. The new-content feeds should be read, their items stored, the new items recorded as new, and then the version saved. A regression here would silently leave users without fresh titles.

The movies repository tests cover loading the content feed and fetching a single movie. They do not cover syncDatabaseVersion. That is the path that runs when the server reports a new content version. It reads the new-content feeds, stores their items, and records the new version. If it stored the version before the items, or dropped the list of new ids, the app would think it was up to date while missing content. I want one test that drives it against the local test hosts with version "v2". It should check the deferred result is true and that a known item (id 9100, "Novedad") is in the movie table.

The test should also read the preferences directly. "newContents" should contain "9100" and "versionDatabaseContent" should equal "v2". That needs getStringPref imported alongside putObject. The local feeds probably need entries that serve that item. I still need to confirm the fixture data provides them.